Several UI event descriptions in UIAspect turn a zero-based position into the 1-based number users see, such as "Selected Page 1" or "Clicked on position 1". The code does this by wrapping the arithmetic in an extra, redundant Integer.valueOf box, which is noisy and hard to read. The output should stay exactly the same: the same strings, the same 1-based numbering. Only the conversion should be cleaner, so future readers can see at a glance that the value is parsed and then incremented.

Today the page-selection handler, the NumberPicker handler and both AdapterView click handlers build their description text with Integer.valueOf(Integer.valueOf(x.toString()) + 1). The inner call parses the argument, which is args[0] for the page index and args[2] for the item position. Adding 1 unboxes the result to an Int, and the outer Integer.valueOf then boxes it again just so it can be concatenated. That outer box does nothing. String concatenation in Kotlin already accepts an Int and renders it the same way. The double wrapping only makes the line look as if some second conversion were happening.

My fix is to drop the outer call and put the sum in parentheses. The parentheses matter. Without them, "Selected Page " + Integer.valueOf(...) + 1 would be evaluated left to right as string concatenation and would append "01" instead of adding. I could also switch to toString().toInt() + 1, or to string templates. But keeping the inner Integer.valueOf leaves the parsing and its failure behaviour unchanged, such as a NumberFormatException on a non-numeric argument. Whatever try/catch surrounds each handler still applies as before.

No other logic needs to change: event types, element names and the createUIEvent calls stay the same. A test should pin down that position 0 produces "Selected Page 1" and the CLICKEDON + POSITION + "1" text. Something like position 9 giving "10" would confirm the value is added as a number and not concatenated as digits.